When the workout result screen is rebuilt, for example after the screen turns, the saved reminder record is reused and its alarm is scheduled again. This happens even if the user has switched that reminder off. A reminder the user has turned off should stay off and not fire later.

Right now onPostExecute in CreateCustomReminderTask handles both new and reused records the same way. It builds an AlarmInfo with the trigger time and uses the record id as the request code. Then it always calls schedule on the presenter's scheduler, whatever the record's state. For a reused record whose reminder the user has already turned off, rebuilding the screen quietly re-arms the clock alarm. That undoes the user's choice.

I'll guard the schedule call on record.isOpenRemind(). That is the state the switch presumably writes. The alternative is to cancel the alarm after scheduling it, which is wasteful and can race. Listeners must still be told with onRecordSavedWithFlag and the created flag, so that call stays outside the guard. The comment needs to say that rescheduling is skipped when the reminder is off. A test should schedule the alarm, switch the reminder off, rebuild the activity from saved state, and then assert two things: no custom clock alarm remains, and only one workout record exists.